The binding classes pass item layouts to the data-binding adapters as raw integer resource IDs, such as 2131558790 for the additional-refund image item. These numbers break silently when resource IDs get renumbered, and a reader cannot tell which layout is meant. Each call should name its layout resource symbolically.

In ActivityAdditionalRefundOrderBindingImpl, when dirtyFlags intersects 0x1c2c, setEntriesAdditionalRefundImage receives mboundView4, orderPlu, the unboxed isInputEnable flag, the constant 2131558790, the activity binding, presenter and activity. That integer is probably the R value of item_additional_refund_image captured at one build. If the resource table shifts, the adapter would inflate the wrong layout or fail at runtime. I replace the literal with R.layout.item_additional_refund_image. That keeps the call's shape and the dirty-flag condition unchanged, and the compiler now resolves the ID. The other bindings (cancel order, customer feedback, selfie tips and so on) get the same treatment.

This file must be able to reference R. Some sibling classes need a com.daldefen.kz.R import, so I still need to check whether this one already has it. A build check is the main test: each binding should compile, and at runtime it should inflate the intended item layout, with the refund images list showing item_additional_refund_image rows.